The login, Home and Mine area test bases each carry their own copy of the same helpers: starting screens and closing them after each test, the application and API handles, waiting for a screen to be started, advancing the main looper, finding views by text, and faking WeChat with its answers. The copies have already drifted in signatures and in how they wait, so a fix made in one area does not reach the others. I want one shared set of these helpers in the common test base that every area test uses, with the same cleanup and waiting behaviour everywhere.

Today the common base, AppTestBase, has a single @After that idles the main looper so ButterKnife's posted click-guard reset runs before the next test. It also has waitUntil, a text lookup by activity, logIn and grantAllPermissions. Everything else lives in the area bases. MineTestBase, LoginAreaTest and HomeAreaTest each keep a static list of ActivityControllers, an @After closeScreens that destroys them in reverse order, and their own app(), api() and start(). On top of that, LoginAreaTest has started(), idleFor(int) and the WeChat fakes, and MineTestBase has a find by text that returns a plain View and compares with toString().equals.

My plan is to move one version of each helper into AppTestBase and fold closing the screens into the existing @After. The order inside that single method matters. The test's activities are destroyed first, newest first, with a RuntimeException from one that is already gone swallowed, and the main looper is idled afterwards. That way whatever the destroys post also runs before the next test. When the area bases had their own closeScreens, JUnit ran the subclass @After before the base one, which gave the same order. Keeping it in one method makes the order explicit rather than dependent on inheritance, and I have to delete the area closeScreens methods so screens are not destroyed twice.

The login version of started() wraps waitUntil around a scan of getNextStartedActivity. That is fine when the start comes from a network answer. It probably stalls when a screen starts after a timed delay, such as the splash, because nothing moves the looper's clock forward. The shared version loops up to 500 rounds. In each round it drains the started queue, runs what is due and drains again, and only then advances the clock by 0.05 seconds and sleeps 20 ms so calls on other threads can answer. Checking before and after the idle keeps the clock from moving past a start that is already due. The predicate form stays, so callers can skip earlier starts of other screens, and a miss still fails with the screen's simple name followed by "was not started". open(cls) builds on this by starting whatever the app started next of that class.

For idleFor I will offer a Duration overload and a seconds overload that takes a double. The existing login callers pass ints, and those widen to double, so they keep compiling. The shared find by text returns a TextView, which is more useful to callers, and compares with contentEquals so spanned text matches without conversion. Its behaviour is otherwise the same, returning the first depth-first match or null. I will add a find by view type on the same walk, plus click helpers that perform the click and then idle, and a text(View, id) next to the activity one.

installWeChat and weChatAnswers move over unchanged in substance. One fakes the WeChat package, with the SDK's expected signature read by reflection and the pay-entry metadata. The other sends the response bundle through MMessageActV2 and then opens the entry screen. Payment tests in the Mine area can then probably use them too. logIn and grantAllPermissions switch to app() for brevity.

Beyond removing the duplicates from the three area bases, any area test still calling a removed package-private helper needs a look, since the shared ones are protected static. Other area bases may hold copies as well. The existing suites are the real check. In the login, Home and Mine areas, each test should still start screens, see the screens it expects get started, including ones that start after a delay, and leave nothing on the event bus or screen stack for the next test.